The config download retry loop in ConfigFetcher is meant to stop once about two seconds have passed since the first attempt. It gives up far too early, after fewer retries than intended, because its time budget is counted wrongly. It should allow retries until two seconds have truly elapsed.

Today the loop's update step does `usedTime += SystemClock.elapsedRealtime() - downloadTime1`. `downloadTime1` is fixed before the loop, so each pass adds the whole time since the first try, not just the duration of that pass. The total grows roughly quadratically. For example, passes ending at 600 ms and 1200 ms give 1800, so the `usedTime < 2000` check fails long before two real seconds. The comment about "accumulated time" describes this faulty sum. I fix it by assigning instead of adding, so `usedTime` is simply the elapsed time since `downloadTime1`. I prefer this to timing each pass separately, because it is one character and already matches the intended meaning. The same bug in UpdateChecker gets the same fix.

The other exit conditions, `i <= maxRetry` and `!isSuccess`, stay as they are. The first attempt still always runs, since `usedTime` starts at 0. A test should use slow failing responses and check that attempts continue until two seconds have elapsed or `maxRetry` is used up. It should not see the loop stop after about 1.8 s.